The WSDL object model uses type names that don't match what the types represent. A port type is typed as `Definitions`, a message as `PortList`, and a binding operation as `WsBinding`. This misleads anyone reading or extending the parser, operation and binding code. Each component should carry a name that matches its WSDL concept, consistent with the existing `Ws*` naming, with no change in behaviour.

Right now `WsOperation` holds its port type in a field typed `Definitions`, exposes it through `setPortType`/`getPortType`, and treats the message returned by `getMessage()` on its input and output as a `PortList`. `Binding`, `WsNamespace` and `WsdlParser` use the same names. `findPortType`, `createPortType`, `findMessage` and `createMessage` all hand back those misnamed types, and a binding operation is typed `WsBinding` right next to the `Binding` class. Nothing is broken at runtime. The names simply say the wrong thing.

I'm renaming the types themselves: the port type becomes `WsPortType`, the message `WsMessage`, and the binding operation `WsBindingOperation`. I prefer this to adding aliases or wrapper types, which would leave two names for one concept. In this file only the field, the accessor signatures, and the two local `message` variables in the output-type and parameter-count paths need updating. `getPart(0)` and `getPartCount()` are used exactly as before. Every other reference, probably including `WsInput`/`WsOutput`, `WsDescription` and any public callers of `getPortType()`, still needs a look. The public return type changes, so external users must update too. The check is that everything compiles and that parsing a sample WSDL gives the same operations and parameters as before.